The landscape aspect ratios in the square photo editor give the wrong canvas height. 5:4, 16:9 and 4:3 come out too short: on a 320-pixel-wide screen they give 240, 160 and 214 instead of 256, 180 and 240. Each preset should produce the proportions its label promises, both on the canvas and in the picture handed to the editor.

`computeNewHeightToApplyAspectRatio` builds each height by adding or subtracting a fraction of `currentHeight`. That works for 4:5 (plus a quarter) and 3:4 (plus a third), but the landscape cases use the same fractions in reverse. For 5:4 the height should be four fifths of the width, so it must subtract a fifth, not a quarter. For 4:3 the height should be three quarters, so it must subtract a quarter, not a third. 16:9 simply halves the height, which gives 2:1. The fix changes 5:4 to subtract `currentHeight / 5` and 4:3 to subtract `currentHeight / 4`. For 16:9 I use `currentHeight * 9 / 16`, multiplying before dividing so integer truncation drops less. Dividing first would give 558 for a height of 1000, where multiplying first gives 562. Realistic view heights are nowhere near large enough to overflow an int. The other cases, and the default of 0, keep their current behaviour.

The javadoc examples for a height of 1000 need updating to 1250, 800, 562, 1333 and 750. In the UI test, the expected sizes for a 320-pixel width become 256 for 5:4, 180 for 16:9 and 240 for 4:3. The 16:9 bitmap handed to the editor should be 320 by 180, with the red and blue sample pixels taken at row 90, the new vertical middle.